Item classes such as the incorporeal sword expose their injected registry object through a static field called `block`, even though it holds an Item. That name misleads anyone reading or referencing these items. The field should carry a name that matches what it holds, and every reference across the mod should be updated so it keeps compiling.

Today IncorporealSwordItem declares an @ObjectHolder("rigoranthus_emortis:incorporeal_sword") static final Item named `block`, which Forge fills in after registration. The sword's repair ingredient, in func_200924_f, reads IncorporealNetheriteIngotItem.block. The tier and the registry name stay as they are. The only problem is the naming: a field typed Item and called `block` reads as if it were a Block. I'll rename it to `item`. The ObjectHolder id decides what gets injected, not the Java field name, so the rename should leave runtime behaviour unchanged.

This can't be done one file at a time. Every item class exposing `block` has to be renamed together, including the ingot classes this sword and the other tools read. Every caller also has to be updated, such as the axes, the armor class and the other swords, plus anything else that probably references these fields. A full compile is the real check. In game, the sword should still be repairable with the incorporeal ingot.